The shared Moshi instance cannot read the resource type and resource image size values the backend sends for resources, so resource parsing fails or yields wrong values. Resource JSON should deserialize reliably through the app's single shared JSON configuration.

ApiHolder builds one Moshi with only KotlinJsonAdapterFactory, and both `json` and `moshi` point at it. Probably ResourceType and ResourceImageSize are enums or value types whose wire form does not match their Kotin names, so reflection-based handling either throws on unknown strings or maps them wrongly. Each type now gets a nested Adapter class, and I register both on the builder before KotlinJsonAdapterFactory. Moshi picks the first factory that claims a type, so this order keeps the reflective factory from taking these types. Placing the adapters here rather than annotating individual fields means every consumer of ApiHolder.json or moshi gets the same behaviour.

The Adapter classes themselves still need writing in the model package, and callers that parse resources should be checked to use this instance. A test should decode each known wire value of both types through ApiHolder.json, write them back to the same strings, and pin down what an unrecognised value does.